The board setup code looks up each of the 32 square views (slot01 through slot32) and casts every result to ImageView by hand. The same style appears in the setup screen, where each button lookup is cast to Button. These casts are redundant noise that lint and the IDE flag, and they make a long block of near-identical lines harder to read. We want the lookups to read cleanly, without the redundant casts and the resulting warnings. Runtime behaviour has to stay exactly the same, including the case where a slot id is missing from the current layout.

Right now the Board constructor fills the 32 slot fields, slot01 to slot32, with lines of the form "(ImageView) activity.findViewById(R.id.slotNN)". They come in four groups of eight, and the next comment explains that even rows use odd columns and odd rows use even columns. Just before the lookups there is a comment noting that findViewById returns null for an id that is not in the activity's current layout. It also says a null slot is later treated as a non-playable square. Whatever I do must leave that null behaviour alone.

The casts are left over from when findViewById returned a plain View. Current versions of the activity's findViewById are generic and infer their return type from the assignment target. Since each slot field is declared as ImageView, the explicit cast does nothing except trigger the "redundant cast" inspection. SetupActivity has the same pattern with its Button locals, and it should get the same treatment so the codebase stays consistent.

The simplest fix is to drop the cast and let inference handle it. I could also fold the 32 assignments into an array or a loop over resource ids. The structure of the code almost suggests that. But the fields are named individually, and later code probably refers to them by name when it maps (row, column) to a slot. Restructuring that would go far beyond a cleanup and risk breaking the board mapping. View binding is another option, but it changes how views are reached across the class. Removing the casts keeps every field, its order and its meaning exactly as they are.

On edge cases, the generic findViewById still returns null for a missing id, so a missing slot still comes back null and is still handled as non-playable. If an id pointed at a view that is not an ImageView, the old explicit cast threw ClassCastException at that line. With inference, the compiler inserts an equivalent checked cast at the same assignment, so the failure mode is unchanged. All of this relies on the project compiling against an API level or AppCompat version where findViewById is generic. SetupActivity extends AppCompatActivity, which supports that. I still need to check what type the `activity` parameter in Board is declared as. If it is something whose findViewById is not generic, the cast-free lines will not compile.

Besides this file and SetupActivity, I should search the rest of the project for remaining "(ImageView) ... findViewById" or "(Button) ... findViewById" casts and decide whether to clean them up at the same time. Once the casts are gone, any ImageView or Button import that only the casts needed may look unused. Here the field declarations and local variable types still use those types, so the imports stay.

For testing, there is no logic change to assert, so the main check is that the project compiles and lint no longer reports redundant casts in these places. A useful instrumented or Robolectric check would create the board and confirm that all 32 slots are non-null ImageView instances in the normal layout. It would also confirm that a slot missing from the layout still ends up treated as a non-playable square. On the setup screen, a quick check that each button is found and its click handling still works would guard against mistyped ids.